The bottom navigation view, like several other places in the app, passes bare numbers where the meaning should be visible. The module-loader error handler tests for error code 14 to decide when to show the permission toast. Module launches pass a literal 1 as the "launched from" value. The debug trace call uses 7. The bottom-nav menu items use a bare 0 group. These magic numbers make the code hard to read. They also break quietly if the numbering ever changes. We want the same behaviour, expressed through named values that say what each number means.

Today SmartBottomNavView starts a module from a tab tap with moduleLoader.start(moduleId, false, true, 1). The last argument is the launch origin, and the reader has to know that 1 means the bottom nav. In onModuleLoaderError it calls DebugLog.method(7, …) and then checks errorCode == 14. It relies on a comment to explain that 14 is the permission case. Building the menu calls getMenu().add(0, position, position, title) with a literal 0 as the group id. None of this is wrong at runtime, but every number is a silent contract with another class. SettingsFragment repeats the same check against 14, and DeeplinkHandler, HomeScreenModule and PageFragment pass 0 as the origin, so the contract is spread across the codebase.

I want names owned by the classes that define the meaning. The launch origins go on CurrentModule as LAUNCHED_FROM_BOTTOM_NAV and LAUNCHED_FROM_OTHER, since that class tracks the current module. The permission error goes on ModuleLoader as ERROR_PERMISSION_NOT_GRANTED, next to getMsgString. The trace level goes on DebugLog as METHOD_TRACE. For the menu group I use Android's existing Menu.NONE, which is 0, rather than inventing anything. I could put a single constants class somewhere, but keeping each value beside its owner makes a rename or renumber a one-place change. It also keeps the comment in the error handler honest: it can say "permission not granted" instead of "code 14".

The values must equal the old literals exactly: 1, 0, 14 and 7. Otherwise behaviour changes, for example the permission toast would stop showing. Other call sites still using the bare literals need a project-wide look and should switch over at the same time, including the DebugLog.method(7…) calls in many classes. A test should pin the constant values to 1, 0, 14 and 7. It should also check that an error with ERROR_PERMISSION_NOT_GRANTED shows the permission toast while any other code shows module_loader_error.